Several presenters have a method called uploadPushToken that has nothing to do with push tokens. One tells the server how the user left speed dating, others upload an avatar, start a call or open a feed. The misleading name makes call sites hard to read. Each should be named for what it actually does.

In this widget, the back key and the top-left close button both post event 6 and then call presenter.uploadPushToken("close"). The tv_backend button, when no busy toast is shown, calls it with "wait" and then posts event 8. In SpeedDatingPresenter, that method only passes the string to fetchSpeedDatingByPair to report how the user left. The same misleading name shows up in several unrelated presenters, so I am giving each its own intent-revealing name: sendLeaveAction, uploadAvatar, startCall, openDynamicDetail and closeSpeedDating.

Here I only swap the three call sites to sendLeaveAction, keeping the same "close" and "wait" arguments and the same order relative to the EventBus posts. This is a pure rename, so behavior should not change. The compiler catches any call site I miss, but any reflective or string-based reference still needs a look. A test should confirm that close and back send "close", that keep waiting sends "wait", and that nothing is sent while the busy toast is shown.